When ClassInfoFragment starts ClassActivity again with an "index" extra, a second copy of the activity can open instead of the running one switching to the requested tab. The existing activity should receive the new intent and show that tab, so the back stack stays clean.

ClassActivityTest already covers the four tabs and checks that a new intent selects the right tab, but that only matters if a second start actually reaches the existing instance's onNewIntent. With a default launch mode, a start from ClassInfoFragment carrying "index" probably creates a new ClassActivity on top of the current one. That leaves duplicates and never calls onNewIntent. I plan to declare ClassActivity as singleTask in the manifest rather than adding intent flags at each call site. That way every caller, now and later, gets the same behaviour. I still need to check for other callers that might depend on a fresh instance.

The test needs to pin down the launch mode itself. Robolectric probably would not reproduce the routing on its own. So in fourTabsAndTheTabOfANewIntent I ask the PackageManager for the activity's ActivityInfo and assert that launchMode is LAUNCH_SINGLE_TASK. getActivityInfo throws a checked exception, so the test method now declares throws Exception. The existing tab-visibility assertions stay as they are.